When a user signs in partway through registration, the registration navigator has no defined response to successful authorization. The user should be returned to the screens they had before registration began, the same way closing registration does, instead of being left among the registration screens.

RegistrationNavigator already has close, which restores the history kept for the user to come back to with Direction.FORWARD. It has no handler for a completed sign-in. The routers alongside it are moving from AuthNavigator to AuthNavigator.NavigatorBehaviour, and RegistrationInfo is giving way to RegistrationInfo2. That probably means the navigation interface that RegistrationNavigator implements now also asks for onAuthorized(source: AuthSource, method: AuthMethod?). I import RegistrationInfo2 under the old name RegistrationInfo so the rest of this file keeps compiling unchanged.

I want onAuthorized to call close rather than build its own history. Close already decides which stored history to restore, and a second copy of that choice could drift apart from it. For now source and method are ignored, and method may be null, so nothing must depend on it.

A test should check that onAuthorized leaves Flow with the same history close would set, whatever AuthSource is passed and whether method is null.